Some MainActivityTest cases fail under Robolectric or depend on timing. After the drawer test presses back to close the navigation drawer, the drawer never finishes its closing slide, so the next menu step starts from an open drawer. In the notification tests, the activity intent and the permission request are checked before the work posted by the dialog's positive button has run. Unused imports also clutter the file. The tests should pass reliably and check the right things.

Robolectric does not draw frames, so when onBackPressed starts an animated drawer close, the slide never ends. The drawer stays in its closing state, and the following menu(activity, R.id.nav_info) and back press run against a drawer that is neither open nor closed. I add an explicit drawer.closeDrawer(GravityCompat.START, false), with a short comment explaining why, so the drawer is fully closed without animation. Adding frame stepping only for this test would be more work and more fragile. In the notification-settings test, the freshly launched activity has probably already started activities, likely permission requests from launch, so getNextStartedActivity could return one of those instead of the settings intent. I drain the queue with a loop before the click.

The positive-button handlers probably post their work to the main looper instead of running it inline, so I call idle() after each performClick before asserting on the started intent or on getLastRequestedPermission. The assertions stay the same. The test should still require that the intent is ACTION_APP_NOTIFICATION_SETTINGS with the package extra, and that POST_NOTIFICATIONS is requested only after the rationale is accepted. ViewGroup and EditText are no longer used, so I drop those imports. The other files that change alongside this one don't affect these tests.